The fly-ability map-entry listener is hard to read. It names a caught exception as though it were used, it casts a key that is probably already typed, and it keeps a vague local name, `vector2`, for the sky-exit tile that the camera is centred on. I want this cleaned up so later readers can see the intent at a glance. Fly behaviour, camera placement and the saved locations must not change.

Right now the listener unpauses the sequence timeline and then tries to slide in a map-name notification, swallowing any exception into `localException`. It never reads that variable. After that it takes the first key of `getSkyExitMap()`, casts it to `Cell`, and looks up its tile position in `mCellLocation` under the name `vector2`. It centres `EvoCreoMain.mWorldCamera` on that tile, scaling by 32 and 20 with a half-tile offset, and saves the EvoCo and local locations. None of this needs new logic. The problems are naming and one cast that is probably redundant, so I'm keeping the edit small and not restructuring the method.

I'll rename the catch variable to `ignored` so the empty catch reads as deliberate. I'll drop the `(Cell)` cast, assuming `getSkyExitMap()` returns a map keyed by `Cell`. That needs checking, because if it's a raw map the cast has to stay or compilation breaks. I'll also rename `vector2` to `exitTile` in the lookup and the camera line. The arithmetic and the order of the save calls stay exactly as they are. The existing comments about first-key ordering, the empty-map `NoSuchElementException`, and the loader mismatch in the cutscene are left alone, since those behaviours aren't changing. Testing is just a regression check: after flying to a map, the camera position and the saved cell should match what the code produces now.